The shared response handler's callbacks are being renamed across the app: the success, login-required, start, finish and failure hooks get clearer names. This activity still overrides the old success and login-required hooks in both the suggestions request and the save request. Once the base class changes, those overrides no longer match anything. The build breaks, or the handlers silently stop running. The activity needs to keep working exactly as before under the new callback names.

This activity makes two requests through anonymous BaseResponseHandler subclasses. The first posts exclude_ids and, in onSuccess, replaces exampleBean with ResponseParser.parseKeyValue. Its onLoginRequired is deliberately empty. The second saves the text. In onSuccess it shows a "保存成功" toast and sets RESULT_OK with the launching intent as the result. Its onLoginRequired starts UserActivity without asking for a result.

The base handler is getting new callback names: onSuccess becomes onData and onLoginRequired becomes onInvalidToken. Other overrides elsewhere move too, with onStart becoming onRequest, onFinish becoming onComplete and onFailure becoming onApiError, but this file overrides only the first two. I'm renaming the overrides in place rather than keeping old-named shims in the base class. Shims would leave two names for one event and let a stale override quietly go uncalled.

The bodies stay exactly as they are. The empty invalid-token handler on the suggestions request and the no-result login launch after a save are existing behaviour, and I'm leaving them alone. The @Override annotations make the compiler flag any override I miss.

The same renames go through the other activities, PublishHelper and ExchangeResultCallback. A check should confirm that a successful save still toasts and returns RESULT_OK, and that an invalid token still opens UserActivity.